The singleton component cannot provide a repository that remembers where a registration or login was started from. That repository is implemented as RegisterLoginSourceRepositoryImpl. Code that needs to record or read the register/login source has nothing to inject. The component should expose one shared instance of it, backed by the app's analytics register/login source provider, so that every consumer sees the same state.

Today DaggerSingletonComponent holds a loginSourceRepositoryProvider. It is built with DoubleCheck over LoginSourceRepositoryFactory's holder and fed into SignInTrackingUseCaseFactory. Nothing provides RegisterLoginSourceRepositoryImpl, so the screens and use cases that now need it probably fail to resolve the dependency. I am adding a public Provider field next to the other plugin and repository providers. I initialise it in the same block as loginSourceRepositoryProvider, because it is a sibling concern. I wrap it in DoubleCheck.provider so it is scoped to the singleton. The repository likely holds mutable "source" state, and two instances would split that state between writers and readers.

Its one dependency is the RegisterLoginSourceProvider instance from RegisterLoginSourceProviderFactory.SingletonHolder. I construct the repository inline in a lambda. The other option would be a new SwitchingProvider index, but that would mean renumbering or extending the switch, and a scoped lambda is simpler. The factory must return the com.stepstone.base.util.analytics type, so the cast needs a look. Whichever bindings or entry points consume the new provider still need a look as well, since they probably change with it.

A test should confirm two things. Two get() calls on the component's provider must return the same instance. That instance must wrap the singleton RegisterLoginSourceProvider.